The practice mode screen no longer builds. The paper-loading code still declares its stream with an unclear type, and the element type does not match the shared API service, which now returns standard RxJava Observables of Data-wrapped results. The chapter-practice launch also calls a PracticeActivity entry point that probably no longer exists. Both should compile and behave as before.

Special practice calls getSpecialPaper with 20 questions, and random practice calls getRandomPaper with PracticeSettingDialog.getGroupSize(). Whichever branch the sceneCode ternary picks is assigned to paperObs, which is declared as io.reactivex.f_2 of ArrayList<ExamJsonBean>. IPService now imports io.reactivex.Observable, and its endpoints return Observable of Data of the payload, so that declaration no longer resolves. Even with the right class name, the element type leaves out the Data wrapper. I expect DataObserver<ArrayList<ExamJsonBean>> consumes Data of that list, but I'll confirm that. The ternary needs one named type for both branches, so I'll declare paperObs as Observable<Data<ArrayList<ExamJsonBean>>>, fully qualified the way the old line was, so no imports change. The subscriber and the 20 versus group-size choice stay as they are.

In the chapter branch, the call to PracticeActivity.startPractice becomes startWithGate. It keeps the same arguments: context, exam id, title, "chapter" and 1. I still need to check that startWithGate takes exactly those parameters and see what its gate does before calling. A check should confirm that each scene requests the right count and that chapter practice opens the practice activity.